The registration steps screen's binding class, and several sibling binding classes, look up their views through `R.ViewIds.<name>`. Each id is probably declared under `R.id`, which is where the project's other resource-id references point, so these classes likely fail to build. That would block every screen that relies on them. The binding should resolve each view (appBarLayout, btnNext, includeTB, the ivAdd, ivCompleted and ivEdit images, the text views, view1 and view2) by its declared id. Lookup order, types and the missing-view reporting should stay as they are.

Today `bind` in this class walks a labelled `missingId` block. Before each lookup it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw that follows the block as soon as a lookup returns null. Every id it stores is taken from `R.ViewIds`: appBarLayout, btnNext, includeTB, ivAdd1 to ivAdd3, ivCompleted1 to ivCompleted3, ivEdit1 to ivEdit3, tvFeePayer, tvFirst, tvMedicalDetails, tvPaymentPlan, tvSecond, tvThird, view1 and view2. The resource class the project works against almost certainly nests view ids under `id`, so `R.ViewIds` probably does not resolve, and the class cannot compile.

The fix is to point each of these references at `R.id` and leave everything around them alone. I could add a `ViewIds` holder that mirrors `R.id`, or use local aliases, but R is not a class I maintain by hand. A parallel holder would have to be kept in step with every layout edit, and it would hide the real source of the ids. Using `R.id` directly matches the pattern the rest of the project follows for resource ids.

The order of the lookups is part of the behaviour, because only the first missing view gets reported. I keep that order as it is and change only which class supplies each constant. A few ordering details stay where they are. `ToolbarBinding.bind(includeTB)` still runs right after the includeTB lookup. An exception from that call is not caught in this block, so it would reach the caller without the missing-view message. The `(RelativeLayout) rootView` cast still comes after the ivEdit lookups and before the text views. A root of another class would fail there with a ClassCastException before any missing text view could be reported. The generic `findChildViewById` still means a view of the wrong class under one of these ids fails at the typed assignment, not through the missing-view path. view1 and view2 stay typed as plain `View`.

The throw after the block probably turns `id` back into a name through the resources. Since the values now come from the declared ids, that message should name the actual missing view. That is worth confirming once the class compiles.

The same wrong prefix appears in the sibling bindings: RegistrationPaymentPlanActivityBinding, RegistrationPaymentPlanUpdateActivityBinding, RegistrationMainActivityBinding, EventActivityBinding and DisciplinaryActionMainBinding. Those need the same correction, and I expect more classes beyond them. A project-wide search for `R.ViewIds` is the way to catch every one, because a single leftover keeps the module from building. I also need to check that every name used here, including `includeTB` and `view1`/`view2`, is really declared as an id in the layouts. Otherwise the corrected reference fails to resolve too.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating the registration steps layout and calling `bind` should return a binding with each field non-null, and with the root being the same object as the cast `relativeLayout`. A variant layout without one of the views, for example tvSecond, should make `bind` throw with that view's name in the message, confirming the stored id is the real one. A layout missing two views should report only the earlier one in lookup order.